When a home's cameras are armed or disarmed, the device-list step keeps rescheduling itself every 1.5 seconds with no end. It keeps running after every camera has been handled, and it runs forever when a camera never matches. This wastes work and keeps the handler busy in the background. The retries should stop once no camera is left to process, or after about a minute of trying, and the count should start again with each new arm or disarm.

Right now onArmDisarmDeviceListObtained clears pending handler callbacks and then calls continueArmingDisarming whenever the list is non-null. It then reposts itself after 1500 ms with the same list. The comment says it repeats until another callback clears it, so the only way out is some other callback calling removeCallbacksAndMessages. If that callback never comes, for example because a camera from cameraInfoForHomeList never shows up in the device list, the loop never ends. It also keeps going after cameraInfoForHomeListIterator has moved past the last entry.

I'll add two stop conditions before reposting. The first is that cameras are still left, meaning cameraInfoForHomeList.size() is greater than cameraInfoForHomeListIterator. The second is a per-operation try counter kept below a fixed limit. 40 tries at 1.5 s comes to about a minute, so I'll document it that way. The counter has to reset at the start of each arm or disarm. updateCamerasMetadataBeforeArmingDisarming is probably the common entry point for both, so I'll zero it there. I could reset it inside the callback instead, but the callback calls itself, so the count would reset on every retry and never build up.

Edge cases: a null list still schedules nothing. I increment the counter only after the remaining-camera check passes, so a finished run never uses up a try. I still need to check whether continueArmingDisarming moves the iterator synchronously, because the size check depends on that. A test should confirm three things: no repost once the iterator reaches the list size, no more than the limit of reposts when a camera never matches, and a fresh set of tries on the next arm.